SkillImageUploadCallback, which handles the register step 3 photo upload, extends the okhttp utility base class by an unclear short name and overrides two methods both called `a`. This is hard to read and fragile. It should use the library's readable callback API, like the other HTTP callbacks.

Right now SkillImageUploadCallback extends com.zhy.http.okhttp.b.f. Its two overrides are both named `a` and differ only in their parameters. One takes a Call, an Exception and an id; it hides the loading dialog and shows a network error. The other takes the response string and an id; it logs the response, parses it into uploadBean and checks for code 3000. With overloads like these, it is easy to put logic in the wrong method, and the base class name tells a reader nothing. I am moving this to the library's named StringCallback and renaming the overrides to onError and onResponse, keeping their bodies exactly as they are.

The other callbacks across the app are moving to the same base class in the same way, so this one has to match. Any leftover references to b.f probably still need a look. A test should check that a code-3000 reply sets uploadBean and goes on to submit the skills, and that a failure hides the loading dialog.